The ads helper object goes by different names across the app. Some activities call it consentHelper, a local copy named helper aliases it in the detail screen's reward setup, and the exit dialog calls it consent. That makes the ad code harder to follow and search. It should be referred to consistently as adsHelper everywhere, with no change in behaviour.

In the detail screen's reward setup, enable_reward is read from settings.store and compared with 1. If it matches, the code copies the adsHelper field into a local named helper. It then reads helper.config as the AppSettings and helper.rewardedAdState as the RewardedAdState. The alias adds nothing, since it points at the same object as the field, and it gives the helper yet another name on top of consentHelper and consent elsewhere. I'll drop the local and read config and rewardedAdState directly from adsHelper. The reward flag check, the adsEnabled copy and the main and backup network assignments stay as they are.

The same rename has to go through HomeV3Activity, ResultDownloadActivity and ScreenActivity, where the field is consentHelper. ExitBackCallback reads this.home.consentHelper and needs updating too, along with the comment there that mentions consent.exitNativeAdHost. Any other file that touches the old field name probably needs a look as well. Behaviour doesn't change, so a compile plus a quick check that the reward ad still picks up its network settings should be enough.